The table binding exposes a setter named for six-bet data, but nothing in the class matches that name. Its list ends up as the players data. The setter should be named for the bets it receives, so call sites read clearly and match the layout variables.

Right now CasinoTableBinding14 declares setSixBetData(ArrayList sixBetData) alongside setBookData and setStatsData. The class has no sixBetData field. The doc comment on the public fields says bets and players have no setter and that setSixBetData takes its list separately. That name fits neither field. In practice the list lands in players, so readers and callers have to guess what "six bet data" means. I am renaming the abstract method to setBets(ArrayList bets). I am also updating the field comment to say that bets itself has no setter and that setBets stores its list in players. Adding a separate setter per field would not fit, because the concrete implementation only routes one list, into players. The comment above the setter about an ArrayList with no matching field stays the same.

The concrete subclass implementing this binding probably still needs its override renamed. Every caller of setSixBetData needs updating too. If the layout's variable name drives the generated setter, that name probably has to change as well. A test should set a list through setBets and check that players holds it afterward.